Some names in the pull-to-refresh list view do not match what the code does. The callback named as a pull "end" fires as a pull begins, and the "reset footer" method also hides the header and disables pull-load. Callers get misled. Rename them so each name matches its behaviour, with no behaviour change.

In the touch-move handling, when the `touching` flag is still set, the code clears it and calls `refreshListener.onPullEnd()`. This runs before the 1.8 resistance factor is applied to the drag. So it marks the start of a pull, not its end. The one implementation I have in mind, in CommentActivity, calls `listView.updateRefreshTime()` there, and that is the right thing to do when a pull starts. `resetFooter()` calls `hideHeaderContent()` and `setPullLoadEnable(false)`, so it turns off both pull and load, not just the footer. The parameter `aTime` in `setRefreshTime` says nothing about its content.

I could move the callback to the real end of the gesture, but that would change when the refresh time updates. I'd rather rename the methods to fit what they already do. The rename has to reach the `RefreshCallbacks` interface, CommentActivity's override, and `ContentView.stopLoadMore`. Any other implementers or callers probably need the same update, and the compiler will point them out. Tests should confirm the behaviour is unchanged. The callback should still fire once per drag, on the first move that sees `touching` set. The renamed disable method should still hide the header content and turn pull-load off.